The brand drawer test in GoodsListTest waits for the brand list to show four rows. The list only partly shows its fourth row, so the wait can fail even when all four brands loaded. The test should confirm that all four brands loaded, however much of the list fits on screen.

Right now brandDrawerReloadsWithTickedBrandsAndBackClosesItFirst opens the list with firstLevelId "1" and then waits until the ListView secondary_brand_lv has a child count of 4. A ListView only creates child views for rows that fit on screen. How many rows fit depends on the device's screen size and the layout, and the fourth row is only partly visible. So getChildCount measures what is drawn on screen, not how much data arrived, and it is not a reliable signal that the brand data finished loading.

I'll wait on the adapter instead. I'll check that getAdapter() is non-null, because the adapter may not be set yet when polling starts, and that its getCount() equals 4. A comment will explain why. Checking the adapter fixes the cause rather than enlarging the view or scrolling it. The next assertion reads the title of getChildAt(1), the second row, which is fully visible, so it keeps working unchanged.